RootTopBarViewModel can't be supplied by Hilt. It is still built by hand with its AuthenticationUseCase and IEditionUseCase. As the app moves its view models and use cases onto Hilt, this one needs to be injectable too, so screens can obtain it through Hilt's view-model machinery like the rest.

Today RootTopBarViewModel has a plain constructor taking AuthenticationUseCase and IEditionUseCase. Nothing tells Hilt how to create it, so it stays tied to whatever manual factory or older DI wiring builds it now. The wider migration gives sibling view models, such as IndexActivityViewModel, VideoHubHomeViewModel and HomeTooltipViewModel, the HiltViewModel annotation and an Inject constructor. It also gives plain classes an Inject constructor. I'll do the same here, adding the two imports and leaving the constructor parameters and the BaseViewModel initial state untouched.

Hilt now has to resolve both dependencies. EditionUseCase already has an Inject constructor, but something probably still needs to bind IEditionUseCase to it, and AuthenticationUseCase needs a provider or an Inject constructor of its own. I need to check both. The hosting fragment or activity must be an AndroidEntryPoint and obtain the view model through Hilt's by viewModels path. Any old manual factory entry for this class should then go. A test should confirm the Hilt graph compiles and the top bar view model resolves with its real dependencies.